PictureBookAiHelper no longer compiles because the per-word type returned by AssessResult.getWords() has changed. The picture-book reading flow for AILAB2 needs to keep receiving word-level assessment details, both for intermediate results and for final results, after the assessment bean rework.

In PictureBookAiHelper, the onAssessing and onResult callbacks each declare a local ArrayList<AssessResult.WordsBean>. Only when mSpeechConfig.getImplClient() is ImplClient.AILAB2 do they fill it from assessResult.getWords(). The per-word type in AssessResult is now WordData, so getWords() probably returns ArrayList<AssessResult.WordData>, and both declarations no longer type-check.

The fix is to change the element type in both local declarations to AssessResult.WordData. The AILAB2 guard, the mCallResult compareAndSet handling and getTotalScore stay as they are. I would rather keep the existing list variable than add a conversion back to the old bean, because the words are simply passed on. That means whatever receives wordsBeans through listener probably needs its signature updated to WordData as well, and I still need to check those listener declarations and implementations.

A test should confirm two things for AILAB2. The words reach the listener in both callbacks, and non-AILAB2 clients still pass null.